Several identifiers in the estimator code are misspelled, including a private log-likelihood helper named "Lod", a local variable "initVaule", and similar typos elsewhere. They make the code harder to search and read. I want them spelled correctly, with behaviour left exactly as it is.

In this class the total log-likelihood adds up the per-document terms from calculateLogLikelihood_doc and then adds a topic term from a private method called calculateLodLikelihood_topic. "Lod" is a typo for "Log". It breaks the naming pattern next to it, and a search for LogLikelihood misses the method. The main method also builds its initial-value file in a local named initVaule. Both are private or local, so I can rename the declaration and every use inside this file and nothing outside depends on them. I am doing only the rename. Refactoring the likelihood code on top of it would mix a behaviour change into a cleanup.

The same kind of typo fix goes into nearby files. The public Constants field FIlE_NAME_DICTIONARY changes to FILE_NAME_DICTIONARY. It is public, so every reference anywhere in the project still needs a look, or the build breaks. There is no new behaviour to test. A clean compile and unchanged likelihood values should be enough to confirm the rename is correct.